On the net banking screen, each summary update swaps the summary shown by the adapter, but the old summary entry stays in the fragment's section list. Stale summaries build up there, so the tracked sections no longer match what is on screen. A replaced summary should be dropped from both places.

Today, when a new summary string arrives, NetBankingSummaryObserver looks for an existing summary section. If it finds one, it calls removeSections on the fragment's netBankingAdapter. Then it builds a new AdapterViewSections.Summary, appends it to sectionList, and adds it to the adapter. The old summary is never taken out of sectionList. After several updates the list keeps every summary ever shown, while the adapter shows only the latest one. Anything that later rebuilds or walks sectionList would bring stale summaries back or count them wrongly.

The fix is to call sectionList.remove on the same object right after it leaves the adapter. That keeps the removal inside the branch that already handles an existing summary. When there is no earlier summary, nothing changes. I would rather keep the two collections in step here than rebuild sectionList from the adapter, because the list is the fragment's own record. The nearby comment needs rewording to match.

A test should push two summaries in a row. It should then check that exactly one summary row is shown and that it carries the latest text.